When resetting a password through the email reset dialog, stray leading or trailing spaces in the confirm-password field (easily picked up from autocomplete or pasting) are saved as part of the new password. Users then cannot sign in with what they believe they typed. Surrounding whitespace should be ignored.

Today ResetPasswordClickListener checks that the passwords match, showing a MessageDialog with "myhw_sdk_string_password_inconformity" if they don't. It then passes confirmPasswordInput.getText().toString() straight to presenter.resetPassword, along with account, an empty string, verificationId, sdkConfig and tracker. Any surrounding whitespace goes to the server unchanged. The simplest fix is to trim that string where it is handed to resetPassword. That leaves the presenter's signature and the dialog's fields alone. The phone reset listener has the same call, with countryCode instead of "", and needs the same trim.

I still need to check that the login path and any password validation trim in the same way. Otherwise a password saved trimmed here might not match a later untrimmed sign-in. The mismatch check before the call also needs a look, to see whether it compares trimmed text. A user who deliberately wants edge spaces loses them, which I accept. A test should confirm that input with surrounding spaces reaches resetPassword trimmed, and that inner spaces are kept.